The search loading binding, along with the other view binding classes in the app, implements an interface from the unclear `q1` package and looks up child views through `q1.b_2.a`. It also has no `getRoot`, so code that expects a standard binding cannot reach the root view through it. The bindings should follow the standard AndroidX view binding contract: they should be usable anywhere a `ViewBinding` is expected and should expose their root `ConstraintLayout`. This keeps the binding classes readable and interchangeable with library code. Binding behaviour and missing-view error reporting must not change.

Today `SearchLoadingBinding` implements `a_2` and resolves each required child with `b_2.a(rootView, id)`. It checks in order `content_wrapper`, `loader`, `no_internet_view`, `parent_layout` and `scrollview`, and breaks out of the labeled `missingId` block when a lookup returns null, so the reported id is the first one missing. The class comment says it has neither an inflate nor a getRoot of its own. Callers therefore have to hold on to the root view themselves. Nothing in this file shows what `a_2` and `b_2.a` actually are. They are probably intended to act like `ViewBinding` and `ViewBindings.findChildViewById`.

I will switch to the AndroidX names: implement `ViewBinding` and call `ViewBindings.findChildViewById` at every lookup. Since `ViewBinding` requires `getRoot()`, I will add an overridden `getRoot()` that returns the stored `rootView` as a `ConstraintLayout`. That gives a narrower return type than `View`. It is the same pattern used for `LibraryBinding`, `ListScreenBinding` and `SettingsBinding`, and matching them keeps the bindings consistent. Keeping the `q1` interface and only adding a getter would leave the unclear dependency in place and the bindings still incompatible with AndroidX APIs.

The lookup order, the null checks and the `id` bookkeeping all stay as they are, so the error still names the first missing id. The class comment needs updating to say only that there is no inflate. Other bindings need the same treatment. I still need to check that the viewbinding dependency is on the classpath and that nothing else relies on `q1.a_2`. Tests should confirm three things: `bind` on a complete layout returns a binding whose `getRoot()` is the passed root, a missing `loader` is still reported by its id, and the binding can be assigned to a `ViewBinding` reference.